On the expense claim form, photos attached in the attachment grid disappear if the user scrolls the form so the attachment row goes off screen and then scrolls back. Attached photos should stay in the grid across scrolling, so a user does not lose work before submitting.

In SubmitAccountAdapter, the type-4 row creates a new SubmitAccountImageListAdapter and assigns it to the field every time it binds. It then sets that adapter on the NonScrollGridView. A RecyclerView rebinds rows that scroll back into view. So after the attachment row is recycled and bound again, the field holds a fresh, empty adapter, and the images settImages had put into the old one are gone. The fix is to build the adapter only on the first bind and reuse it afterwards. The rebound grid then gets the same adapter, with its images still in it. I would rather keep the field as the one owner of the image list than rebuild a new adapter from saved images, because settImages already writes into that field's adapter. I also update the class comment to say the grid adapter is created on the first bind.

The test has to force the row to actually recycle. A landscape config makes the screen short enough that scrolling back to the top pushes the attachment row out. After attaching two images and deleting one, the grid holds two cells. Scrolling up and back should leave that count unchanged when row 6 is rebound.